When a search or list query is refreshed and the server now returns fewer results, for example after a member is removed, the removed entries still appear in the paged list. The list should match the latest server response and show only the ids that are still returned.

Today, when a page arrives, the mediator stores its token and deletes the tokens with a higher `pageNumber` for the same nonce and hash. It then inserts the page's ids as `AmityPagingId` rows at positions starting from `pageNumber * AmityPagingId.POSITIONS_PER_PAGE`. Nothing clears the paging ids that an earlier load stored at those positions. If the new page is shorter than the old one, the rows past its end stay in place. Take a member search for "bob" that first returned two users. After one user is removed, the refresh returns one id and overwrites only the first position. The stale second id probably stays visible in the list.

My fix is to delete the paging ids at positions greater than or equal to this page's first position, for the same nonce and hash, before inserting the new ids. Deleting only this page's slot range would also work. Clearing everything from this page onward fits better, because the later tokens are dropped anyway and their ids should go with them. The delete has to run before the insert, or it would wipe the new ids. This needs a new DAO query and its Room implementation. The class comment should also say that a page replaces the ids at its positions and after. A test should remove a member, search again, and expect only the remaining user.